Every screen that listens for the home-page location broadcast passes the permission name "com.galnelix.carwash.permission.LOCATION" as its own literal. If one copy drifts or is mistyped, that receiver quietly stops getting location updates. The permission name should be defined once and shared by all receivers.

In this fragment the location receiver registers for "HOMEPAGE_LOCATION_ACTICON" with the broadcast permission written as a string literal. The same literal appears in HomePageFragment, HomePageMenuTwoFragment, HomePageMenuOneNoNetworkFragment, HomePageNewMainFragment, StoreListFragment, HomePageActivity, SearchStoreListActivity and AmbitusListActivity. Nothing ties these copies to each other or to the permission the sender requires, so a typo in any one of them would fail without any error. MainActivityNew already holds the action string as LOCATION_ACTICON, so the permission name belongs beside it as a public constant, LOCATION_PERMISSION, with a note that only this app holds it.

The value stays the same string, so registration behaves exactly as it does now. Here that means importing MainActivityNew and passing the constant in registerReceiver. The filter priority and action stay untouched. HomePageMenuOneNoNetworkFragment keeps its RECEIVER_NOT_EXPORTED branch. The permission declared in the manifest probably still needs a check that it matches. A test should confirm that a broadcast sent with this permission still reaches the receiver.